CustomMessageHandler cannot be compiled and wired up as things stand. It pulls its resources from the push library's R class instead of the app's own R. It also only accepts an App, while some callers hold the application as a plain Context. The handler should build against the app's resources and be constructible from either.

The handler imports com.umeng.message.lib.R. The notification layouts and IDs it uses through RemoteViews probably live in the app module, so they need vip.zhikujiaoyu.edu.R. The library's R may not carry them or may not resolve at all. Its only constructor takes a Handler and an App. Callers that hold the application as a Context, probably where push is registered, cannot pass it without casting at each site. NotificationClickHandler gets the same Context overload, so the two stay consistent.

I am adding a second constructor that takes Context and delegates with a cast to App. Changing the field type to Context is the other option, but the handler relies on the App itself. So the cast stays in one place and is documented: the context must be the App, and anything else fails with a ClassCastException at construction. A test should check that passing the application context builds the handler with the app field set. It should also check that a non-App context is rejected.